Four screens that show a native ad (share video, preview, SD-card video and video album) each fill the ad frame with their own copy of the same code: headline, media view, and video callbacks when the ad has a video. Any fix must be made four times, and the copies could drift apart. The ad should behave identically on all four screens.

In ShareVideo, populateNativeAdView binds R.id.ad_headline and R.id.ad_media to the UnifiedNativeAdView and sets the headline text. If the ad's VideoController has video content, it attaches a new ShareVideoLifecycleCallback. Then it calls setNativeAd. PreviewMulti, SDCardVideo and VideoAlbum do the same steps. The only difference is which lifecycle callback each screen passes in. So I'll move the shared steps into one package-private final class, NativeAds, with a static populate method that takes the ad, the view and a VideoController.VideoLifecycleCallbacks. Each screen keeps its populateNativeAdView method and calls the helper with its own callback. That way the call sites in each activity don't change.

One small difference: each screen now creates its callback every time, not only when the ad has video. That should be harmless, but the constructors still need a look to make sure they have no side effects. The VideoController imports go away where they are no longer used. A test should check that the headline text is set, that setNativeAd is called, and that each screen's callback is attached only when hasVideoContent is true.